Several Robolectric tests each carry their own private helper for walking a view tree to find the view that shows a given text, the first Button, or a WebView. Several of them also reset the double-tap guard's last click time in DeviceUtils by reflection before tapping. The copies differ a little and repeat the same boilerplate. RewardRankingTest is one such test. We want these tests to use shared test support for finding views and for getting past the tap guard. The tests should keep checking exactly what they check today, with less duplicated and fragile code in each one.

RewardRankingTest resets the click guard directly before it opens the main screen and taps the comment tab. It reads DeviceUtils' private static lastClickTime field by reflection, makes it accessible, and sets it to 0L. Later it finds the "排行榜" entry with a private recursive text() helper. That helper returns the first TextView whose text equals the string, descends through ViewGroups, and otherwise returns null. VipTabTest, WebPagesTest and ProfileJobsTest carry close copies. VipTabTest's find overloads a null text to mean "first Button". WebPagesTest has its own WebView finder and a boolean shows(). ProfileJobsTest wraps the same reflection in a try/catch and then idles the main looper for a second. These copies will drift apart, and the reflection on a private field name is repeated in every file that needs it.

I'll route all of this through the support package. Views gets withText(root, text) and a typed ofType(root, Class). The typed finder replaces the null-as-Button trick and the separate WebView finder, and it hands back the right type without a cast. MainTabs gets forgetLastTap(), which only clears the guard, and pastFastClick(), which probably clears it and also lets time pass, matching what ProfileJobsTest did. RewardRankingTest only cleared the field and did not idle alongside it, so it gets forgetLastTap(). That keeps its behaviour the same. The ViewGroup, Field and DeviceUtils imports then go, and so does the helper. I still need to check whether the TextView import stays in use elsewhere in the file.

Edge cases: withText has to keep the exact contentEquals match on the TextView's text and the depth-first, first-match order. Callers either click the result directly or, in WebPagesTest, assert it is not null, so it should keep returning null when nothing matches. Other tests that reflect on lastClickTime should move over too. The real check is that every affected test still passes unchanged in what it asserts. In this test that means the diamonds fall to "200" after the gift and the ranking list then holds 2 items.